When the pre-detection result is 1006, the controller reads the shared callback without coordination and reports the pre-detect as finished even when detection set-up stops early. Separately, uploads made with a config drop the detection result and images. Both should be fixed.

For result type 1006, the controller checks the `callback` field outside any lock. It then calls `initDetection(context, config)` and immediately calls `callback.onPreDetectFinish(1006, message)`. The field can change between the check and the call, so the finish call can hit a different or null callback. The comment says `initDetection` returns early when context or config is null or when `config.token` is empty. Even then, the finish is still reported, as if set-up had worked. I will read `callback` once into `callbackCopy` inside `synchronized (this)` and use only that local copy. I will also stop firing `onPreDetectFinish` from this switch. That report probably belongs where initialization really completes, and I still need to check that the other changes raise it there exactly once. Otherwise callers never hear about 1006.

`uploadDataWithConfig` receives `result` and `images` but passes null for both to `uploadData`. I will pass them through.

Tests should check three things. A 1006 result with a missing token must not report success. A successful set-up must report exactly once. An upload must forward a non-null result and the images map.